The small listener and observer adapters around the fragments use meaningless parameter names such as baseFragment, obj and i. Readers cannot tell what each argument means without tracing callers. These need descriptive names so the code documents itself, and behaviour must stay unchanged.

DetailPlayVideoRefreshListener holds a BaseFragment in its owner field. Its onActivityResult casts owner to DetailPlayVideoFragment and casts the incoming Object to ActivityResult before calling DetailPlayVideoFragment.onVideoDetailResult. The constructor parameter is called baseFragment and the callback argument obj, so neither name says what it is. I rename them to owner and result, matching the field and the ActivityResult the argument really carries. The casts, the final modifiers and the delegation stay exactly as they are, so behaviour does not change.

The same cleanup applies to RecommendEventObserver and FollowingEventObserver. There I also drop the local copies of action and fragment and read the fields directly in the switch. I leave the casts alone; a wrong registration still throws ClassCastException. Nothing observable changes, so no new test is needed. Compiling and the existing callback tests should be enough to confirm it.